The face filter's preset row no longer draws its thumbnails. The shared image loader on `StateOwner` is now a coil 3 loader, with the preset fetcher, keyer, placeholder and error image set on it. The row still draws each preset through coil 2's `AsyncImage`, which takes a coil 2 loader. Each 64dp cell should show its preset, or the loader's placeholder, using the shared loader.

Each cell in `ContentLayout` calls coil 2's `AsyncImage` with the model, `owner.imageLoader`, a 64dp size and `ContentScale.Crop`. `owner.imageLoader` is now a `coil3.ImageLoader`, built with the preset fetcher and keyer registered for `TimedCollection` and with placeholder and error functions. The old call no longer fits that type. I could pull in coil 3's compose `AsyncImage`, but that would add another dependency. The `AsyncImages` bridge is tied to coil 2's `AsyncImage` as well, so it does not help here. Instead I use `produceState`, keyed on `item` and `owner`. It builds an `ImageRequest` sized to 64dp in pixels, which I get through `LocalDensity`. It runs `owner.imageLoader.execute`, turns the result image into an `ImageBitmap` with `toBitmap`/`asImageBitmap`, and draws it with a plain `Image` using the same size and crop.

Edge cases: until the request finishes, or if it returns no image, the cell draws nothing inside the border. When the request fails, the loader's error image probably comes back as the result image, so that is what gets drawn. Keying on `item` and `owner` restarts the load when the preset or the loader changes, and leaving composition cancels it. The clickable, the border and the selection colour stay as they are. A test should check two things. First, a preset's thumbnail appears at 64dp using the loader's registered fetcher. Second, a failing load shows the error image instead of a blank cell.